When the leaderboard screen is waiting on a slow or unresponsive server, it shows a loading spinner. Pressing Back does nothing to that spinner, even when it is meant to be cancelable, so the user is stuck looking at it until the server answers or fails. The same applies to the text loading dialog. Back should close a cancelable loading dialog, as it does for ordinary dialogs, so users can back out of a stalled load. The leaderboard should also have a test that pins down this behaviour.

Both SpinnerLoadingDialog and TextLoadingDialog override onKeyDown. For KEYCODE_BACK they return the cancelable field and never call the superclass. So when the dialog is cancelable, the key-down is reported as handled but the base Dialog never sees it. Dialog's own back handling starts tracking the key on key-down so that the key-up can cancel the dialog. Because that tracking never starts, the release does nothing and the dialog stays up. The comment in TextLoadingDialog even says the back key never reaches the superclass.

The fix is to pass the key-down on to super only when the dialog is cancelable, using `cancelable && super.onKeyDown(keyCode, event)`. A non-cancelable dialog still swallows Back without handling it, which is what it does today. A cancelable one now gets the base tracking, and its key-up goes through the normal cancel path. That path should also fire any cancel listener. I could instead dismiss the dialog directly in onKeyDown, but then it would close on key-down rather than on release, which differs from standard Dialog behaviour and probably skips the cancel path. Delegating keeps the base-class semantics. TextLoadingDialog's comment needs rewording to match.

For the test, the leaderboard has to stay in its loading state. I will bind a ServerSocket on GameServer.PORT at 127.0.0.2 that accepts connections but never answers, and point ApiEndpoints.setServerHost at that address. Then I build RankingListActivity with GameMode 1 and scene "1002", take loadingDialog, and check that it is showing. Next I dispatch a Back ACTION_DOWN and ACTION_UP to its decor view and let AppFlow run briefly. The test pins down that the spinner is then no longer showing. Sending both down and up matters, because the cancel happens on release. The socket goes in try-with-resources so the port is freed afterwards.